The shared helpers in UtilAppUtils that the feed screen uses have names that read poorly. The "is this string non-empty" check shares its name with the Kotlin standard-library extension, so at a call site it is easy to confuse the two, even though they may treat null differently. The "open this link" helper's name does not say how it handles a link that is missing. I'd like these helpers renamed so each name states what the call does, and every caller, including the feed fragment, updated to match. Behaviour should not change at all.

The feed fragment calls UtilAppUtils.isNotEmpty in several places: the paging check after a page loads, reading searchTerm from the fragment arguments, openAnotherQuestion, and handleLinkClick. It calls UtilAppUtils.openLink in two fallback branches, once with summary and once with a mention link. The trouble is probably the names, not the logic. Kotlin already has a String.isNotEmpty extension, and the helper is handed nullable values such as arguments!!.getString("searchTerm") and link. A reader can easily assume stdlib semantics. openLink also says nothing about what happens when its argument is null or blank.

I plan to rename the helpers to isNonEmpty and openUrlIfPresent and keep their bodies as they are. The other option would be to switch callers to the stdlib isNullOrEmpty with negation. That would spread null handling into every call site and risk subtle differences, for example if the helper also trims or rejects some special values. I still need to read its body. A rename keeps the meaning in one place. The new openUrlIfPresent name assumes the helper does nothing for a missing URL. I need to confirm that in its body before I commit to the name.

The edge cases are about keeping behaviour identical. In the paging branch, a short page (result.size < 5) with a non-empty nextPageCursor must still call loadMoreItems, and a null or empty cursor must not. In handleLinkClick, a null link has to keep short-circuiting before link.equals("dummyUrl", ignoreCase = true) is evaluated. A missing searchTerm has to leave the searchTerm field as it was. Because the definitions live in UtilAppUtils, every caller in the project has to move at the same time. Otherwise the build breaks. I'll search for all uses of both old names rather than relying on this fragment alone.

Tests should fix the helper's contract: false for null, false for the empty string, and true for a non-empty string. They should also check that the URL helper is a no-op for null or empty input. At the fragment level, a test with three results and a cursor should see one extra load, and a test with five results should see none.